Building a JAXB context that includes SoftwareInstance probably fails, so software instances cannot be serialized to or read from XML. The cause is that the remote computer ID entry in the type's declared element order does not match the actual property name. It should match so the type binds again.

The @XmlType on SoftwareInstance gives a propOrder that lists "id", "computerId", "hostname", then "remoteComputerID", "nodeTag" and so on. JAXB matches propOrder entries to bean property names exactly, and case counts. The neighbouring entry "computerId" uses the "Id" form, so the class's property is probably remoteComputerId. If so, JAXB reports the propOrder entry as having no matching property and treats it as an illegal annotation when it builds the context. That breaks every use of the type, not only this one element.

The fix I prefer is to change the propOrder string to "remoteComputerId". Renaming the field or accessor to match the annotation would change the Java API and might change the XML element name as well. I still need to confirm the real field, getter and any @XmlElement name, so that the element name in the XML stays the same. A test should create a JAXBContext for SoftwareInstance, then marshal an instance with remoteComputerId set and unmarshal it back, checking that the value survives and the element order holds.